The adapter code for the list screens is slightly untidy. In the product QR list, the second-line text view is named `tt3` even though there is no `tt2`. The sibling adapters cast list items to a type the list already holds, and one constructor parameter is misnamed. Tidy these so the adapters read consistently and are easier to maintain, without changing what any row displays.

In `listProductQRAdapter.getView`, each row inflates `task_item_list` and binds `firstLine` to `tt1` and `secondLine` to `tt3`. The second view sets "Jumlah : " plus `jumlah.toString()`. Nothing named `tt2` exists, so the gap in numbering makes a reader look for a missing view. I rename it `tt2` so it matches the second line. The layout id, the text and the null assumption on `jumlah` stay as they are. A null `jumlah` still throws, just as it does today.

The other adapters get the same kind of cleanup. In `listTokoAdapter`, `listTaskAdapter` and `listTotalPenjualanAdapter`, the `m_arr.get(position)` calls are probably already typed by the generic list, so the casts add nothing and can go. In `listTotalPenjualanAdapter`, the constructor parameter `l_masterToko` becomes `l_totalPenjualan`. No behaviour changes, so no new test is needed. A simple check that each row still shows the same text after the change is enough.